When the favorite-patterns request succeeds but returns a null list, the screen stays stuck in its pull-to-refresh state. The empty view and refresh state are never reset. A null result should leave the list and page alone but still end the refresh, as a normal result does.

In MyFavPatternFragment, the onSuccess callback of getFavPatternList does all its work inside the patterns != null branch. That branch replaces or appends entries, stores the new page in currentPage, notifies the adapter, and calls resetEmptyLinear. When patterns is null, nothing runs at all. resetEmptyLinear is probably what completes the refresh and chooses between the empty layout and the list, so skipping it leaves the spinner up. The existing comment even describes this as intended.

The fix is to call resetEmptyLinear in an else branch. It should not go in a single call after the if. That keeps the same structure as the sibling screens getting the same fix. Clearing the list or touching currentPage on a null result would be wrong, because it would lose data or page state. I also update the comment. A test should return null from the listener and check two things: the refresh completes, and the list and currentPage are unchanged.